The Robolectric job tests lean on each other for shared helpers. TopUpJobTest statically imports text from EOrderJobTest and calls WalletJobTest.walletDialog. It also spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() at every step, and it waits for the pending Mobile Money dialog with a hand-written waitFor. Other tests repeat the same toolbar-menu and toast boilerplate. This couples unrelated test classes, makes each step hard to read, and invites copy-paste drift. TopUpJobTest should read as a plain sequence of user steps, with the common dialog, text and wallet-dialog helpers coming from the shared test base. The behaviour each test checks must stay the same.

Right now TopUpJobTest drives three top-up paths: Mobile Money from btnActivate, card from llExpiration, and DigiBOX from viewClientWithdraw. Each step fetches the newest dialog's decor view through ShadowDialog, and that chain appears seven times in one test. Text reading is borrowed from EOrderJobTest and wallet form filling from WalletJobTest. A test class reaching into a sibling test class for utilities is the real smell. If EOrderJobTest is renamed or trimmed, TopUp breaks for no reason.

The other tests already show the shape I want. AppTestCase, or its subclasses like SellTestCase, should own dialog() for the latest dialog's decor view and text(view, id). It should also own walletDialog(phone, amount), menu(activity, id), assertToast, assertMessage and menuItem by title. In TopUpJobTest I drop both the static text import and the ShadowDialog import, switch every lookup to dialog(), and call walletDialog unqualified.

For the pending Mobile Money step, the current code waits until the latest dialog contains R.id.momoPhone and the app is idle, then grabs its decor view. I fold that into dialog(R.id.momoPhone). I'm reading that overload as "wait until the latest dialog holds this view and the app is idle, then return its decor view." WalletJobTest uses dialog(R.id.cancel) the same way to reach the success dialog, so one overload covers both. Its semantics need care: it must still wait for idle and not just return the first dialog that has the id. Otherwise the message and amount assertions could run before the request text is filled in. The card path's waitFor on peekNextStartedActivity stays as it is, since it waits on an activity start, not a dialog.

The assertions themselves don't change. The Mobile Money message text and amount, the card flow's browser start, and the 1015 total shown for a 1000 DigiBOX withdrawal all remain. If the suite still passes unchanged, that shows the helpers behave like the inline code. Every test that imported EOrderJobTest.text or called WalletJobTest.walletDialog has to move over at the same time, or compilation fails. The static walletDialog in WalletJobTest should probably go once nothing refers to it.